Checkout crashes when the pay method chosen for a sale no longer has a matching customer pay method, for example because the shop dropped it, and a surcharge analysis exists. Building the appointment's discount details should skip that pay method and carry on, both with and without pay-method discounts, rather than stopping the payment flow.

Right now PaymentDiscountCalculator looks up each pay method code with AppState.getCustomerPayMethod and force-unwraps the result in two places. One is the loop that labels a pay method as 附加费 or 折扣 from the sign of its surcharge. The other is the check that looks for any surchargePromotionRule. When the shop has removed a customer pay method, the lookup returns null and the `!!` throws. In the labelling loop I will `?: continue`, because with no customer pay method there is nothing to label, and the loop already uses continue for other skipped entries. In the rule check I will use a safe call, so a missing method counts as having no rule and the loop moves on. I prefer this to throwing a clearer error: a dropped method is a normal data state, not a programming error.

calculateTotalAmount also calls applyDiscountsToItems unconditionally. I will guard it on f.discountResult being non-null, so nothing is pushed into items when there is no discount result. I still need to check that nothing downstream relies on that call happening when discountResult is null. The test should give the state a paymethods list with a single code that has no customer pay method, plus a SURCHARGE_FEE analysis. It should call SurchargeHelper.appendSurchargeAnalyses once with an empty paymentDiscountResult and once with an entry, require no exception either time, and reset paymethods afterwards.